Several parameters, locals and one helper in the application class, and in related utility and view classes, have unclear or misspelled names such as arg, mode, userName and logineDActivity. The names should say what the values are and what the helper does, and the behaviour must not change.

Today setMusicSt takes a boolean called arg, which says nothing about its role. setModel takes mode but stores it into mModel. setUser takes a LoginDetail named userName, which suggests a string. The private helper logineDActivity only sends a broadcast with Constants.ISLOGIN, so its name is misspelled and misleading. I rename these after what they hold: musicSt, model and user, with this.user keeping the field assignment unambiguous. The helper becomes sendLoginBroadcast.

Because the helper is private, only code in BookApplication can call it. The public method signatures keep their types, so callers are unaffected. Parameter names are not part of the Java binary interface either.

The same cleanup applies elsewhere: mct becomes context, rect becomes result, lel becomes left, and rankingInput becomes params. Nothing about logic changes. Music still needs both the flag and Constants.BG_SOUND_FLAG, and a null user still broadcasts. A test only has to confirm that setUser, including with null, still sends the ISLOGIN broadcast.